The home screen crashes when a member type has fewer than two characters, such as an empty value. It also keeps piling up background refresh timers: every stop and resume of the screen adds another timer running every 10 seconds. Refreshes keep running while the screen is not visible and multiply over time. The "CT" wallet check should treat a short or empty member type as simply not "CT". Exactly one refresh timer should run while the screen is active, none after it stops, and a single one again on return.

The screen decides three times whether a member gets the wallet flow: once when it sets up the fund-transfer tile, once for the send icon, and again inside the click handler. Each time it takes `membertype.substring(0, 2)` and compares it case-insensitively with "CT". The existing comment admits that substring throws when the string is shorter than two characters, so a one-letter or empty type crashes the activity. I want a single expression that answers "does it start with CT, ignoring case" and returns false for short input. `regionMatches(true, 0, "CT", 0, 2)` does exactly that, because it returns false when the region runs past the end. A plain `startsWith` would lose the case-insensitivity, and a separate length guard at all three sites adds noise. A null membertype would still throw, so how that value is filled in still needs a look.

The timer problem comes from `callAsynchronousTask` creating a local `Timer` on every call, and nothing ever cancels it. It is called from onCreate, onResume and, oddly, onStop, so leaving the screen starts another one instead of stopping it. I'll keep the timer in a field. The method cancels any existing one before it creates the replacement, and onStop cancels it instead of starting a new one. Because onCreate and onResume both start the timer, the replace-on-start behaviour means the onResume call just swaps out the one from onCreate rather than doubling it. onStop assumes the field is set, which holds as long as onCreate or onResume ran first. A runnable already posted to the handler before cancellation may still run once, which is acceptable.

A test should cover member types of "", "C", "ct01" and "XY". It should also put the activity through several stop/resume cycles and confirm that only one timer task keeps firing and none fire while stopped.